The search-recruit binding class is out of step with the rest of the project. Its base binding class, the layout's view IDs, the carousel and edit-text binding adapters, and the types behind the employment-state and recruit-state variables have all been renamed or changed, but this class still refers to the old names. As a result the search screen's binding cannot be built. I want it updated to the current view fields, variable types and adapter methods. Every view must stay wired to the same callbacks, and the rebind conditions must not change, so the search screen keeps working as before.

Today the class refers to views such as searchEditText, cancelButton, viewPager, resultContainer, defaultContainer and the four category buttons. It stores its variables in fields named itemDecoration, recommendedEmploymentAdapter, employmentState and recruitState. The employment and recruit variables are typed as EmploymentState and RecruitState. The carousel is bound through CarouselBindingAdapters.bindPageChanged and bindCarousel, and the page and item callbacks are read with getOnPageChanged and getOnItemClick. The search field's listeners go through EditTextBindingAdaptersKt.setOnEditorActionListener, setOnAfterTextChanged and an adapter-level setEnabled.

None of those names line up with what the rest of the project now offers. The base SearchRecruitBinding now exposes views as searchInput, headerText, recentContainer, tabContainer, sectionContainer, clearButton, backButton, micButton, searchIcon and recommendPager. Its variable fields are now clickHandler, recommendedAdapter, searchHelper and filterModel. Variable slot 66 now carries a BannerImageListAdapter, and slot 41 carries a BannerViewModel, whose callbacks are getOnLineBannerImpression and getOnLineBannerClick. The adapters also have new names: setAddOnChangeListener, setCarouselAdapterAndListener, setEditorActionListener and setAfterTextChangedAction. Some of these pairings are unclear to me, for example a GridSpacingDecoration stored in a field called clickHandler. I will follow what the base class declares rather than rename things here.

My approach is to change every reference in place. That covers the imports, the tag clearing in the constructor, the setVariable casts, the setters, onFieldChange and onChangeState, the local copies in executeBindings, and each adapter call. I am not adding shims that bring back the old names, because the base class and the adapters are the source of truth. I am also not touching any dirty-flag masks, setter bit values, callback numbers or notifyPropertyChanged ids, so the rebind logic stays exactly as it is. There is one place where I call the view directly instead of going through an adapter: enabling the search field becomes searchInput.setEnabled(notLoading). I am not aware of a matching adapter in EditTextBindingAdaptersKt, and I should double-check that before relying on it.

Some details need care. The page callback is still read only when bit 0x10004 is dirty. An employment-state change alone (0x20) still rebinds the carousel with the item callback but not the page callback. setRecruitState still registers slot 2 through updateRegistration, so BannerViewModel has to be something that registration accepts, and that needs a look. The inverse text listener must read from searchInput so that two-way binding of the keyword keeps working. The throttled clicks move by position: mCallback6 goes to clearButton, mCallback5 to backButton, mCallback4 to micButton and mCallback3 to searchIcon. I need to confirm these are the intended views, because a wrong pairing would still build but would send clicks to the wrong place.

Outside this class, I should check a few things. The fragment that calls setEmploymentState and setRecruitState must now pass a BannerImageListAdapter and a BannerViewModel. The adapter signatures must accept the argument types used here, for example the carousel adapter taking a BannerImageListAdapter plus a Function2. The base class fields must be accessible to this subclass.

A test should cover four things. First, setting the recruit state and executing bindings attaches both the impression and click callbacks to the carousel. Second, changing only the employment state rebinds the carousel adapter without touching the page listener. Third, typing into searchInput updates the view model's keyword flow. Fourth, the loading flag disables the search field and shows the progress view.